The main screen's bottom bar only offers 资讯, 商城 and 我的, so there is no home tab. We want a 首页 tab placed first and selected when the app opens. It should show the route label, the service areas on the route, the weather and the update prompt. Returning from a login started on the home tab should bring up the version update prompt.

MainActivity builds parallel tabList and fragmentList in initView, and onViewClicked maps the clicked view to showFragment(tabList.indexOf(view)). So a new tab is a matter of order. The index TextView and its fragment must go in at position 0 so the fragment under each tab stays aligned. The activity gets a tvMainIndex field bound to R.id.tv_main_index, and that id joins the @OnClick list. The Butter Knife binding class then has to find and cast that view and hold it in viewMainIndex. It needs the same DebouncingOnClickListener that forwards to onViewClicked, and unbind has to null the field and clear the listener just as it does for news, mall and my. Probably the layout also needs the new TextView, or findRequiredView will throw.

I keep a direct reference to the index fragment so the "MainActivity" message event can call its showUpdateDialog after login. Existing MainActivityTest flows assumed 资讯 was the first tab. They now have to check that tv_main_index starts selected and then tap news. A new test should cover the home tab: the login prompt on the route label, the service-area grid and the update dialog.